Two tests in LoginTest start a test server they never use: the one checking that keeping the user leaves no file open, and the one checking that a refused parent login without aParam is reported. They should run without a server, and teardown must still work when no server was started.

The stop() method under @After calls server.stop() unconditionally. Because of that, every test has to assign server, even tests that never talk to it. keepingTheUserLeavesNoFileOpen counts entries in /proc/self/fd, and a running server probably holds descriptors of its own, which can only muddy that count. aRefusedParentLoginWithoutAParamIsReported feeds a JSON reply straight into AccountApiDataParser.loginDataparser and never touches the network. In both, TestSupport.server() is dead setup that costs startup time.

I'll drop the server start from those two tests and have stop() check for null first. JUnit builds a fresh instance for each test, so server stays null in any test that doesn't assign it. Moving the start into a shared @Before would force a server on tests that don't want one, so I'll keep the start per test and make teardown tolerate its absence. Tests that do start a server still get it stopped. Both tests should pass with no server running.